Several fields and parameters in the game screen code have names that mislead about what they hold. For example, ActivityTask's "kind" is really the visibility applied to the level label, and the dialog's "engineRef" is an activity. Rename them so each name says what the thing is. Behaviour should stay identical.

ActivityTask takes a BaseGameActivity and an int called kind, and run() passes that int straight to levelLabel.setVisibility. The class comment already says the value is a visibility, 0 during loading and countdown and 4 in the scene. So "kind" names nothing the code uses it for, and it reads like the dispatch switch in the click listeners, which does branch on kind. I am renaming the field, the constructor parameter and the use in run() to visibility, and updating the comment to match. I am not switching to a named constant or an enum, because the callers pass plain ints and that would grow a naming pass into an API change.

This is part of a wider rename. EndGameDialog's engineRef becomes activity, and BaseGameActivity's gameController and soundLoader become gameView and soundController. Every reader of those names has to follow, including DialogAction, ConfirmAction and GameScreenTest. The field is public, so any other code that reads kind still needs a look. Behaviour should not change, and the existing screen tests should pass as they are once the names are updated.